The network encoders and decoders in net.minecraft.network reference Netty through unclear short names like io.netty.c.a.n, io.netty.b.f and a method called a. This makes the pipeline code hard to read and keep in step with Netty. CipherEncoder and its sibling handlers should use Netty's real public API names instead.

CipherEncoder currently extends io.netty.c.a.n<io.netty.b.f> and overrides a(io.netty.channel.o, io.netty.b.f, io.netty.b.f), which forwards to cipherCodec.cryptInto. CompressionEncoder, the other class that extends the same n base, uses the same short names, which correspond to MessageToByteEncoder<ByteBuf>, ChannelHandlerContext and the encode hook, so I'll switch this class to those types. The method body stays the same. I'm only changing names, not how the encryption works. It matters that the override really hits encode. If the name or signature drifts, the @Override annotation will fail at compile time, which is the check I want.

This can't be done for one class alone. CipherCodec.cryptInto has to accept ByteBuf, or the call won't compile. The same switch covers CipherDecoder, CompressionEncoder, NetworkManager and probably more pipeline classes. A test should confirm that a buffer going through the encoder comes out with exactly the cipher's update output written, with the same bytes as before.